The manual Parcel constructor of InspectionChild reads its lists of InspectionImages through `InspectionImages.CREATOR`. That reference breaks once InspectionImages no longer exposes a hand-written companion CREATOR. Both image lists still have to unparcel exactly as they do now.

In the Parcel constructor, each of the two InspectionImages lists is rebuilt the same way. It reads a size with `parcel.readInt()`, makes an `ArrayList<InspectionImages>(size)`, and calls `InspectionImages.CREATOR.createFromParcel(parcel)` once per element. That only compiles while InspectionImages has a companion CREATOR. If InspectionImages moves to the kotlinx.parcelize `@Parcelize` generator, which the other changes probably do, then `InspectionImages.CREATOR` is not visible from Kotlin and both call sites fail to compile.

The fix is to import `kotlinx.parcelize.parcelableCreator` and fetch the creator with `parcelableCreator<InspectionImages>()` in both loops. I am keeping the manual read-size-then-loop format rather than rewriting InspectionChild itself. That keeps the byte layout identical, so writeToParcel still needs to match the size-then-items order and needs a look.

A test should round-trip an InspectionChild through a Parcel with non-empty image lists, empty lists and null lists, then check equality. That also confirms the generated InspectionImages layout agrees with how writeToParcel writes each element.